The view binding classes for our row layouts, including the grid commodity base row, banner, announcement, gallery image and payment footer rows, take their layout and view ids from `com.dradadex.projectx.AppResources` rather than from the app's resource class, `com.dradadex.projectx.R`. That reference is probably why these bindings fail to build, or point at ids that don't match the inflated layouts. We need every affected binding to inflate its layout and find its child views through the app's real resource identifiers. Each row should then bind against the views that are actually in its layout.

Today `RowGridCommodityViewBaseBinding` imports `com.dradadex.projectx.AppResources`. It inflates `AppResources.layout.row_grid_commodity_view_base` detached from the parent and adds it by hand only when `attachToParent` is true. In `bind` it walks a labelled `missingId` block. Each step sets `id` to an `AppResources.id` constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the first missing view. The root itself is cast to `ConstraintLayout` for `rowGridItemBase` and never goes through an id lookup. All the other lookups depend on those `AppResources` constants being the right resource ids.

The ids for inflation and lookup should come from the resource class the build produces for this package, `com.dradadex.projectx.R`. `AppResources` probably either does not exist or holds values that are not kept in step with the real layouts. Either way the bindings cannot be trusted. The other row bindings, such as `RowBannerBinding`, `RowAnnouncementBinding`, `RowGalleryCenterImageItemBinding`, `RowGridCommodityViewPconeContainerBinding`, `RowGridCommodityViewItemDetailBinding` and `RowFooterPaymentMethodInvoiceBinding`, have the same import and the same pattern, so they all need the same fix. There are probably more bindings elsewhere that I still need to search for.

One option is to keep `AppResources` and make it mirror `R`, so the call sites stay as they are. I don't want that. It adds a second place where every layout and id has to be listed, and that copy can drift from the resources again. Using `R` directly means the compiler checks each name against the resources that really exist. It is also the class these bindings are naturally written against. So I am swapping the import to `com.dradadex.projectx.R` and changing every `AppResources.layout.*` and `AppResources.id.*` reference to the same member on `R`.

Resource names carry over exactly as written. The camelCase ids in this file, such as `bottomContentContainer`, `rewardTagFlexBoxLayout` and `searchPageTagLayout`, stay camelCase. The snake_case ones elsewhere, like `announcement_view` and `payment_method_footer_invoice`, stay snake_case. If any of these names is missing from the real layouts, the build will now say so, which is the point. The order of the checks does not change. That matters because the comments note the reported id follows field order, so reordering would change which view the error names. The unchecked casts also stay as they are. A `FlexboxLayout`, a `RowOverlayImage` for `searchPageImageView`, or a `ConstraintLayout` root of the wrong type still throws `ClassCastException` rather than a missing-view error. The null-parent behaviour with `attachToParent` also stays the same.

Outside this file, I need to confirm that nothing else in the project still imports `AppResources`. If nothing does, that class can probably go, but that is a separate cleanup. I should also check that each layout file really declares every id its binding expects. For this file that means all fifteen id lookups.

A test should inflate each affected binding against its real layout and assert that `bind` succeeds and returns the declared view types. For `RowGridCommodityViewBaseBinding` specifically, the test should check that `searchPageImageView` comes back as a `RowOverlayImage` and that the root is the `ConstraintLayout`. A second test should bind a view that lacks one required child. It should assert that the error names that child's resource, which pins down both the `R` ids and the unchanged order of the checks.